The movie info screen loads the cast and credits for a movie from the server's VOD info response. Two things go wrong. If that response has an "info" field that is not a JSON object, the response handler throws instead of simply leaving the lists empty. And outside Android, such as under JVM tests, the response arrives on a background thread, so the lists are filled off the UI thread. The lists should appear when the data is well formed, be skipped quietly otherwise, and always be filled on the UI thread.

Right now `onResponse` calls `response.body().getAsJsonObject("info")`. That cast throws whenever "info" is present but is not an object. It only tolerates a missing body or a missing field. When "info" is an object, `cast` and `credits` are checked with `isJsonArray()` before Gson maps them to `CastModel[]` and `MovieCreditModel[]`. `showList` is then called straight from the callback. On Android, Retrofit delivers callbacks on the main thread, so that works there. Off Android, Retrofit calls back on its own thread, and the views are touched from there.

My plan is to read "info" with `get`, check `isJsonObject()`, and hand it to the UI thread through `runOnUiThread`. I'll move the list building into a small `showInfo(JsonObject)` method. That keeps the callback trivial and gives tests a direct entry point. Inside it I keep the same guards: `has` and `isJsonArray` for both "cast" and "credits", so each list shows only when its array is present. I could post only the `showList` calls, but then parsing would stay mixed with threading. Handing over the whole object is simpler. `runOnUiThread` runs immediately when it is already on the main thread, so behaviour on a device should not change. `onFailure` stays empty.

A test should use a stub server to serve an info object with cast and credits arrays. After idling the main looper, both recyclers should be filled. Other cases to cover: an "info" that is not an object, and a "cast" or "credits" that is not an array. In those cases nothing should crash and the affected list should stay unfilled.